The binding classes, including ActivityBackBinding, implement an unclearly named interface a1.b_2 and look up child views through a1.c_2.a. They should use the standard AndroidX view binding contract and its child-view lookup helper, so the code is readable and matches the library that other code expects.

ActivityBackBinding implements a1.b_2 and finds its required toolbar with a1.c_2.a(rootView, R.id.toolbar). If that returns null, it breaks out of the missingId block. The names say nothing about what they do, and they tie the class to an unclear local package rather than androidx.viewbinding. I will make the class implement ViewBinding and call ViewBindings.findChildViewById in place of c_2.a. The cast to Toolbar, the null check, the missingId break and the CoordinatorLayout root all stay as they are.

This is one sweep across every binding class. WidgetCommonAppbarBinding, ActivityVipFunctionBinding, FragmentFunctionSearchBinding, ActivityTestBinding, ItemGoodTagBinding and FragmentTabBinding get the same swap. Files that used short imports of b_2 and c_2 need those imports switched to androidx.viewbinding. This file uses fully qualified names in the lines I have checked, so its imports still need a look to confirm ViewBinding and ViewBindings resolve. I also need to confirm the viewbinding dependency is on the classpath. Once nothing references a1.b_2 or a1.c_2, they can probably go, but other callers need checking first. A test should bind a layout that is missing the toolbar and confirm the failure still names that id, and bind a complete layout and confirm getRoot returns the CoordinatorLayout.